On the test screen, a few things go wrong during and after a test. The loading dialog sometimes stays on screen after question data is processed, especially when an error occurs. The 15-minute countdown keeps running after the screen is stopped, and starting it again can leave several timers ticking at once. Also, session records and last-attempted-test uploads always go out under a hardcoded demo customer rather than the signed-in customer, so results land under the wrong account. All of this should behave correctly per user.

Right now setTimer builds a CountDownTimer of 900000 ms with a 1000 ms tick, held in a local variable. Once the method returns there is no handle left. So the stop path can only halt mChronometer, and the countdown keeps calling onTick, which increments i and updates the time values. If setTimer runs a second time, a second timer starts alongside the first. I'll make the timer a field. setTimer cancels any existing one before building a new one, and the branch that stops mChronometer also cancels the countdown when it isn't null. Cancelling inside setTimer is better than guarding against re-entry, because restarting should reset the countdown, not be ignored.

The block that processes question data wraps its work in a try/catch that only prints the stack trace. If anything throws, pd stays visible. A finally that dismisses pd when isShowing() is true covers both the normal and the error path. Any earlier dismiss still inside the try is probably harmless, since the isShowing check prevents a double dismiss. I still need to confirm pd is always initialised before this block runs, or the finally could hit a null.

Both Volley getParams bodies, session_test_record and last_attempted_test, hardcode "DemoCustomer". They already read user_name from AppPreference, so customer_name should come from AppPreference.getCustomerName the same way. I need to check that getCustomerName exists and is saved at login. Tests should pin down four things: no ticks arrive after stop, only one timer runs after two setTimer calls, the dialog is gone after an exception, and both requests carry the stored customer name.